The order details remote repository declares its return types as `io.reactivex.m`, an unclear name that does not match RxJava's `Maybe`. The data source interface now declares `Maybe` for these calls, so the overrides no longer match it. The repository should compile against the real RxJava type and read plainly.

Right now `fetchOrderDetails` and `putPaymentOrder` in `OrderDetailsRemoteRepositoryImpl` are typed as `io.reactivex.m<DataResult<...>>`. Both bodies delegate to `remoteApiExecutor.executeNoContent`, which probably already produces a `Maybe`. The Java interface `OrderDetailsRemoteDataSource` now returns a raw `Maybe` from both methods. A Kotlin override typed with `m` will not line up with that, so the two signatures need to say `io.reactivex.Maybe` with the same generic arguments. `Maybe<DataResult<OrderListResponse>>` and `Maybe<DataResult<Unit>>` are valid overrides of the raw Java return.

I'll keep the fully qualified form instead of adding an import, so the change stays limited to the type name. I'm not adding a typealias for `m`, because that would keep the unclear name alive. The same replacement is happening across sibling repositories, DAOs and use cases, for `Single`, `Completable` and `kotlin.Unit` as well. Callers of these methods probably still need a look for leftover short names. A test should check that both methods compile and return a `Maybe` that emits a `DataResult`.